Two stock-list bugs need fixing. After picking a new expiry date, the list row keeps showing the old date until reload. When two ingredients share one ID, deleting the second wrongly shrinks the stored stock count and loses a real entry. The count and display should stay correct.

When an expiry date is picked, the handler writes the new date into the "item"+i preference and into currents, but never updates the item object itself. The adapter probably reads from that object, so the row keeps its stale state. I'll call item.setExpires(true, yyyy+mn+dd) alongside the other two updates.

In the delete handler, the search loop stops with numb at the matching preference slot, or runs off the end to sizePref when no slot matches. That happens when two ingredients share an ID and one of them is already gone. The shift is guarded by numb + 1 < sizePref, but "size" is still decremented unconditionally, so a surviving entry falls outside the count. I'll record found = numb < sizePref right after the search and only decrement when it is true.

A test should delete two same-ID items from a three-entry stock. It should then assert that size is 2 and that item1 still holds the other ID.